In single-doctor mode, as the cure booking's 预约医师 row opens it, tapping 确定 on the doctor list before picking a doctor breaks instead of doing nothing. The picker should stay open and wait for a choice, so a stray tap cannot end the booking flow.

In onClickOk, the "single" branch reads mAdapter.getDataList().get(mAdapter.getCheckedIndex()) directly. The only guard before it covers a null or empty data list. The existing comment assumes the checked index is always valid, but it is -1 until the user taps a row. Indexing the list with -1 probably throws, so the screen fails instead of waiting. The fix I want is a small early return when getCheckedIndex() is below zero, placed just before the lookup. That matches how the empty-list case already behaves: no result is set and the activity stays up. I could pre-select the first doctor instead, but that would quietly book someone the user never chose, so refusing the tap is better.

Both the method's doc comment and the inline comment need updating to describe the -1 state. The multi-select path does not go through getCheckedIndex in the lines I am changing, and I leave it as it is. The test should open the activity with action "single" and wait until 陈静医生 appears, so it is not hitting the empty-list exit. Then it taps 确定 and asserts the screen is not finishing.